When the selected audio file switches to a name that has no cached map yet, the new empty map drops all entries that were already current. For selections that ask to check preloaded data, those entries should carry over into the new map so existing audio isn't lost or reloaded needlessly.

Today selectFile looks up the map for fileName with getCache. If there is none, it creates a fresh AudioCacheMap with deleteListener, sets statusListener to statusBroadcaster, stores it with putCache and calls loadFile. Whatever cacheMap held before is simply replaced, whatever the value of checkPreloaded. The doc comment even says earlier entries are not carried over. For a checkPreloaded selection that throws away entries that are already loaded.

I capture the old cacheMap before reassigning it, but only when checkPreloaded is true, and otherwise null. Then I merge it into the new map after the status listener is attached, and before putCache and loadFile, so the load starts against a map that is already populated. merge has to accept null; I need to check that it does, or guard the call. The old map may be null on the first selection anyway. The branch that finds a cached map stays untouched. I also update the comment. A test should check that entries carry over with checkPreloaded, are not carried over without it, and that there is no failure when no map was current.